Download error broadcasts carry only the human-readable message, and they carry it in the FILE extra, so receivers cannot tell which URI failed. A download request for a file that is already cached also leaves a foreground download notification running. Error broadcasts should identify the failed URI and give the message separately. Cache hits should not leave the service in the foreground.

When a download fails, the service builds the ERROR intent and puts errorMessage under the extra "com.syrelix.app.extra.FILE". A listener that tracks several downloads therefore gets text such as the HTML mime complaint or the 404, and has no reliable way to know which item failed. I'll move the message to its own "com.syrelix.app.extra.ERROR_MESSAGE" extra and put the uri in FILE. That gives FILE the meaning its name suggests. Any receiver that currently reads the message from FILE has to switch to the new extra, and I still need to go through those callers. Separately, the download path builds and shows the download notification before it checks the cache. An ALREADY_IN_CACHE hit therefore puts the service in the foreground with nothing to download. Showing it only inside the NetworkUtils.isAvailable() branch, right before queuing, fixes that.

In the tests, the cache-hit case should assert that shadowOf(service).isForegroundStopped() is true. The text/html case should check that FILE equals the uri and that ERROR_MESSAGE contains "text/html". The 404 case should read ERROR_MESSAGE. In the same area, the delete completion callback should capture the cacheMap it checked, because onDestroy may replace or clear the field before deletion finishes.